Text glyphs decide whether to lay text out vertically by comparing the text attribute's alignment against a bare literal. The meaning is only explained by a Chinese comment. Replace it with a named vertical-alignment value so the check reads clearly and stays in step with the text attribute's definition.

TextGlyph and TitleGlyph both test getAlignText() == 1 to pick vertical layout. For vertical text, TextGlyph starts textX at boundsGap plus an offset along the glyph width, and TitleGlyph also centres the text vertically. The literal 1 repeats a piece of TextAttr's encoding in two places, so a reader has to rely on the comment to know what it means. I'll compare against TextAttr.VERTICAL in both classes. That probably needs its value to be 1 so behaviour doesn't change, and I should check that every other caller of getAlignText uses the same constant.

While I'm in TextGlyph, the (double) cast on boundsGap in the text-bounds calculation is noise. The width and height are already doubles, so the subtraction is done in double anyway. A test should confirm that alignment value 1 still produces vertical placement, that other values fall through to the horizontal branch, and that the inset bounds are unchanged.